When an item is dragged quickly in a list wired up with the drag helper, ItemTouchHelper can report a move whose target is several rows away. Today that case only exchanges the two items. The rows in between stay where they were, and the data no longer matches what the drag showed. A fast drag should move the item past every row it jumped, the same as a slow drag does.

Right now onMove asks dragCallback.onMoveData for the backing list. If it gets one, it calls Collections.swap on fromPosition and toPosition and then notifyItemMoved. That is fine when the two positions are neighbours. When a fast drag jumps from row 0 to row 2, though, swap gives c, b, a, d. notifyItemMoved animates a move, which shifts the rows in between, so the views and the data drift apart. The cause is the swap itself. I want to rotate the subList from min(from, to) to max(from, to) inclusive, by -1 when moving down and +1 when moving up. That is exactly the reorder notifyItemMoved describes. I could instead loop over adjacent swaps, but one rotate is simpler and gives the same result. The isMoveValid check and returning true stay as they are, and I'll update the comments.

For the test, DragAdapter needs a configurable fixed row, so I'll pass -1 to make every row draggable. The test drags from y=20 to 124. The first move only starts the drag, and the next one lands on row 2 with 40 px rows. Both the data and the shown rows should read b, c, a, d.